Pulling a bitmap out of an image view comes back empty whenever the view shows an immutable bitmap, which is the usual case for decoded images. Callers of the photo gallery's bitmap helper then get nothing to work with. They should always receive their own copy of the shown bitmap, never null and never the view's own instance, whatever its mutability. A test should cover the immutable case.

Right now extractBitmap in BitmapUtil makes its copy with Bitmap.createBitmap(bitmap). For an immutable source, that call can return the very same instance rather than a new one. The existing guard sees that copy equals the source and returns null, so the caller never holds the view's own bitmap. The guard is correct, but it fires on the common case. Any immutable bitmap set on an ImageView makes the helper return null, even though a real copy is entirely possible. I'll switch to bitmap.copy(bitmap.getConfig(), bitmap.isMutable()), which allocates a fresh bitmap and keeps the source's mutability, so a mutable source now gives callers a mutable copy where before they got an immutable one.

I'll keep the identity check as a defensive fallback and reword its comment, since it should no longer trigger in practice. One edge still needs a look: getConfig() may return null for some bitmap formats, and copy() with a null config might fail. The surrounding try block probably covers that, but I should confirm. The test builds an ImageView on the Robolectric application. It sets a 4×4 ARGB_8888 bitmap made immutable by copying it with mutable set to false. It then asserts that extractBitmap returns something non-null and not the same instance as the shown bitmap. That pins down exactly the case that returns null today.